In the guides list, two things go wrong. First, when a row is recycled for another tour before the earlier tour's creator lookup answers, the late answer loads the wrong creator's avatar into the row. Second, after a search filter narrows the list, scrolling that creates new rows snaps the shown list back to the full paged list, so the filter is lost. Each row should show its own creator's avatar, and the filter should stay in force.

The adapter starts an asynchronous UserInfo lookup in onBindViewHolder, and the callback loads the creator's avatar into holder.imgAvatar whenever the user is non-null and the activity is not finishing. Nothing checks that the holder still shows the same tour. So if a holder is bound to Ben's tour and then rebound to Nora's, and Ben's lookup answers last, Ben's avatar wins. To fix it, I tag the avatar view with the bound tour, keyed by R.id.image_view_avatar so the untagged slot that Glide uses stays free. In the callback I load only if the tag is still that same tour, compared by identity. I prefer this to cancelling the lookup because UserInfo probably offers no cancel hook, and a tag check costs nothing.

The ViewHolder constructor also assigns tourFilter = getCurrentList() on every holder creation, which wipes out any filter result. I set it only when tourFilter is null, so the first holder seeds it and later holders keep the filtered list. The field's doc comment needs rewording to match. One thing still needs a look: whether a fresh paged list submitted later should reset tourFilter, because this guard would no longer do that. A test should rebind one holder from row 0 to row 1, run the lookups in reverse order, and assert that Nora's avatar URL is loaded. It should then filter with "lanes" and check that rows read through new holders show only "Old Port Lanes".